In PrintStateMapper, the disconnected-status branch reads the list slot into a throwaway local and then copies it into viewModel. The extra variable only adds noise. The wanted result is a simpler version that behaves exactly as it does today and is easier to read.

Right now, when getPrinterStatusText(viewModel) is not empty, the code fetches modelList.get(position) into a local DeviceViewModel called deviceViewModel. It then assigns that to viewModel and never uses the local again. The comment above explains why the slot is read again at all: earlier branches may have stored the model through a setter's return value. So the re-read itself must stay. Only the intermediate name is redundant. I'll assign modelList.get(position) straight to viewModel and keep the comment, since it still justifies the re-read.

Behaviour should not change at all. The same list element is read once, at the same point, and then used to get the DeviceStateViewModel and set the DISCONNECTED colour and category. Nothing else in the file should need touching, though I should check that deviceViewModel isn't referenced further down before removing it. A test only needs to confirm that a device with non-empty status text still ends up with the DISCONNECTED category and colour on the model held in the list.